The native ad loading code in PlayStoreActivity is hard to read because of its local names. The container the ad goes into is called relativeLayout, which says what type it is but not what it is for. The inflated ad view is adView1, and the listener is adListener1, which hints at a second one that does not exist. I'd like these renamed so they say what they hold. Behaviour must stay exactly the same: the same ad loading, the same caching and reuse, the same reload on click. This is part of a wider clean-up of unclear local names across the activities.

loadNativeAd takes an Activity and a RelativeLayout and clears the layout first. If AdConfig.nativeAd is null, it builds a loader. Its callback caches the loaded ad in AdConfig.nativeAd, inflates R.layout.google_native_banner as a UnifiedNativeAdView, fills it with populateAdView, then clears the layout again and adds the view. A c_2 listener's r() callback sets the cached ad to null and calls loadNativeAd again with the same context and container. The listener is passed to loaderBuilder.U0 wrapped in kj2. If an ad is already cached, the else branch inflates the banner, finds R.id.ad_view inside it, fills that view, and adds the outer inflated view to the container.

Nothing is functionally broken. The issue is naming. "relativeLayout" repeats the parameter type instead of naming its role as the ad container. "adView1" sits right next to a real "adView" in the else branch, which makes it easy to mix up the inflated root with the UnifiedNativeAdView inside it. "adListener1" has a trailing 1 with no partner. I'll rename these to adContainer, nativeAdView and adListener. That matches the cleanup in the sibling activities, where mInterstitialAd becomes interstitialAd and currenttime becomes currentTime.

I'm keeping the change strictly to renames. It's tempting to also tidy the odd parts, such as the if (false) throw block, the repeated removeAllViews call, or the fact that the else branch adds the root view while the load branch adds the cast view. Any of those could change behaviour, though, and this should be a pure rename. In the else branch I keep adView as the name for the inflated root and call the inner view nativeAdView, which finally makes the difference between the two readable. The parameter is captured by the anonymous load callback and the c_2 listener, so every use has to be renamed, including the recursive loadNativeAd call. It is final, so capture still works.

This is a local rename, so callers passing a RelativeLayout are unaffected, because Java parameter names are not part of the signature. The main risk is a missed reference, and the compiler will catch that. No new test is really needed. A quick check is enough: a fresh load fills the container, and a second call with a cached ad still shows the banner.